The same loop that reads an input stream fully into memory is written out by hand in several places: the sticker asset loader, the contents file parser and the file-writing helper. The copies differ only in buffer size. There should be one shared way to read a stream into bytes, so the copies cannot drift apart.

Today StorageHelper.writeFile copies an InputStream into a FileOutputStream with an 8192-byte buffer loop. StickerPackLoader repeats almost the same loop into a ByteArrayOutputStream with a 16384-byte buffer to load sticker asset bytes. ContentFileParser.parseStickerPacks does it again with 8192 bytes before building the JSON string. These are three copies of one idea. I'll pull the loop into a private copy method in StorageHelper, have writeFile use it, and add a public readBytes that copies into a ByteArrayOutputStream and returns the array. StorageHelper already owns stream-to-file writing, so it is the natural home, and no new utility class is needed.

Then both callers drop their loops and their ByteArrayOutputStream imports. StickerPackLoader moves to an 8192 buffer, which changes only how much is read per call, not the result. The null-stream check stays with the caller, and closing stays with whoever opened the stream. A test should check that readBytes returns exact bytes for an empty stream and for input larger than one buffer.